The screens are laid out for a 480×800 portrait display, but the camera is bounded as an 800×480 landscape area. On the slot screen, stopping a freshly started reel before it first turns can award an item that does not belong to that reel.

Every scene's init, including this one, sets the shared camera's bounds to 0, 0, 800, 480. That no longer matches the 480×800 portrait layout, so I am switching the width and height here and in the other scenes' init methods. Each scene sets its own bounds on the same camera, so missing one would carry the wrong bounds into that scene. The comment in TalkScene that names the layout size needs updating too.

In the slot, starting a spin resets count_slot and nowreel to 0 and calls prepareSlot(lvslot). The sprite, though, probably keeps the tile from the previous reel until the first 7-frame turn. A stop in that window reads a tile that is not in reelItems. I would rather fix the display than change the turning logic. So at the end of the reel setup I set nowreel to 0 and show reelItems.get(nowreel) on sp_slot right away. That holds only if the reel list is never empty, which I should check. A test should stop the reel on the first frame after a spin starts and confirm that the result is reelItems' first entry.